Scanning a code whose link uses the custom scan scheme but has no "t" parameter should not blow up with a null dereference; it should be treated like any other unrecognised type. Also, after a scanned URL is handled successfully, the scanner's callback should not receive a finish notification from the dispatcher.

In the branch for isZteScanScheme, I parse the data as a Uri and call toInt() directly on the result of getQueryParameter("t"). That method returns null when the parameter is absent, so a link without "t" throws a null pointer exception. The surrounding try probably catches it, but that uses an exception for a normal "unknown link" case. I'll make it a null-safe call so scanType becomes a nullable Int. A null value then matches no numeric case in the when and falls through to its default handling, which I still need to check. A non-numeric "t" still throws NumberFormatException. I'm deliberately leaving that to the existing try rather than switching to toIntOrNull.

In the subscriber, a non-empty URL currently calls onScanFinish when handleScan returns true and onScanStart otherwise. I'll drop the finish call and only invoke onScanStart when handleScan returns false. The success path presumably closes the scanner elsewhere, so calling onScanFinish here too would be redundant, but I should confirm that in the handlers and the callback owner. Tests should pin down three things: a scheme link without "t" produces no crash and reaches the default branch; a handled URL triggers neither callback method; an unhandled URL triggers only onScanStart.